The practice-exam "view answers" test (X4) only checks that the answer sheet shows a bare numbered list of answers ("1. 12", "2. 7"). The sheet should instead show the questions of the chosen set's subject, each with its answer, and that list should include a true/false question a teacher has just written. Questions from other subjects should not appear. The test should pin this down so that students see real questions next to their answers, including new ones.

Today `questionSetOpensItsAnswerSheet` opens the student's home, picks a practice set, taps "view answers", and checks that the WebView in `summery_txt` contains `<p>1. 12</p><p>2. 7</p>`. That holds only for a flat list of answer values. The wanted sheet is an ordered list in which each item holds the question text, a line break, and the answer in bold. It should cover the set's subject, and a question a teacher adds should show up there too. I also want to confirm the sheet is limited to that subject, so I check that "Food and water", which is probably another subject's content, is absent.

To get a teacher-written question into the data, I run the teacher flow first. `MyHomeworkTest` is being refactored so that `trueFalseForm()` and `sendTrueFalse(...)` can be reused, and I call them as the teacher with "Twelve is an even number." and the reason "12 / 2 = 6". After that I switch to the student and call `Screens.listen()`. Doing the teacher step before `listen` probably keeps `Screens.last` pointed at the student's getAnswersheet request, which the final assertion still needs to see with practiceexammasterid=1. The test pins three things: the list opens with "5 + 7 = ?" answered 12, the teacher's question is the last item answered True, and the other subject's content is absent. The fake backend or the sheet rendering may need matching changes, and I still need to check them.